There is no test that covers paying a contract by WeChat from the My orders screen. We want one that proves an order stays unpaid until the payment provider confirms it. A test in another package needs to reach the My orders screen and pick an order's pay button the way the existing order-list tests do, but those helpers cannot be reached from outside their package.

MyOrderListTest already has the two steps I need. openMyOrders signs in as STUDENT, taps tab4 on the home screen and opens My orders. payButtonsByStatus reads the RecyclerView's MyOrderListAdapter and maps each order's status to its pay button. Both are package-private statics, so the new contract-pay test in the login package cannot call them. I could copy them into that test or into JobTestBase. Copying would make two versions of the navigation that can drift apart, and moving them means editing the shared base for one consumer. Making the two methods public is the smallest step and keeps a single source of truth.

Nothing in their behaviour changes, so the existing tests here stay the same. The new test taps the button for status 1 and checks that ContractPayActivity shows the price. Without a WeChat client, the order must stay at orderStatus 1, and the screen must show failure until the server marks the order paid. Then it shows success and the activity finishes. The test has to remove the orders it creates and reset classApply 481 so other tests still see the seeded data.